The subscription screen talks to the Play Billing client on its own, through callbacks, and records the paid state only in the app's preferences. The app's shared billing layer and its app-wide entitlement state never learn what the screen finds or buys, so the rest of the app can disagree with the screen about whether the user has Pro. The screen should load plans, run purchases and check existing subscriptions through the shared billing layer. The paid state should then stay consistent everywhere, and the screen's tests should keep passing reliably now that this work is asynchronous.

Right now BaseSubscriptionActivity calls BillingClientManager.queryDetails with a ProductDetailsListener. It picks the pro product out of the result and calls showPlans, both on success and in onFailure. isPaid reads AppPrefs.isPremium. Everything happens in callbacks on the main looper, so SubscriptionActivityTest only has to call shadowOf(Looper.getMainLooper()).idle() once after setup, or once after a click, before it asserts.

The problem is that the screen is an island. The shared repository is never given the application context or the entitlement config, so nothing outside the screen tracks whether the user is entitled. I want ReaderApplication to hand BillingRepository the application and BillingConfig at startup. The screen will then load plans through the repository inside lifecycleScope, keep the resulting Job as plansJob, collect the repository's purchase event flow, and answer isPaid from BillingConfig.hasEntitlement(). I am keeping the existing BillingClientManager callback path as the underlying transport rather than writing a second connection. It gets a suspending queryProductDetails wrapper and remembers the details it has queried, so the repository can build on it without replacing it.

That choice breaks the tests' timing assumption. The repository's store calls run on the IO pool and only post their answers back through the main looper. A single idle() can run before the background work has posted anything. A test could then see an empty plan list or a stale status purely by timing. I am not going to swap the dispatcher for tests or make the repository synchronous. Instead the test gets a small idleUntil helper. It takes a BooleanSupplier, alternates idling the main looper with a 10 ms sleep for at most 500 rounds, and then idles once more. On top of it, settle waits until both plansJob and syncJob report isCompleted. For this to work the activity has to expose those jobs, and checkSubscription has to record its own job as syncJob. openFromHome and the re-check after clearing purchases both call settle. After the subscribe click there is no job to wait on, so the test waits until ShadowToast has a latest toast. Because of these waits the tests that use them now declare throws InterruptedException or Exception.

The assertions should pin down the actual goal, which is that both views of the paid state agree. The failed purchase must leave AppPrefs.isPremium false, and BillingConfig.INSTANCE.hasEntitlement() must be false too. The restore test must see both turn on when the store reports the pro purchase. After the test clears purchases and calls checkSubscription again, both must turn off. The toast text "The purchase was not completed" and the status strings "Not subscribed" and "Pro is active" stay as they are.

The mixed test that combined a pending pro purchase with a foreign one becomes foreignPurchasesDoNotTurnProOn, with only the other_app_pro purchase. Handling of purchase states is moving into the repository's sync. I still need to confirm that pending purchases are covered by the repository's own checks and tests, so that the narrower test leaves no gap.

A few edge cases. If the store never answers, idleUntil gives up after its bound instead of hanging, and the assertions that follow report the failure. The empty-products test still expects zero plan rows. That depends on showPlans running after the fetch whether it succeeds or not, so the repository's fetch must not throw out of the coroutine. BillingConfig.INSTANCE is a singleton shared across tests, so each test has to start from the unpaid state. I need to check that the existing setup, which resets test purchases, also leaves the entitlement cleared.